There is no test yet that drives a live room with a real finger swipe. I want one that opens a room from the home "new" list and swipes up to reach the next room. It should reuse the home-list helpers rather than copy them.

The helpers list and row in HomeJobsTest already do what the new test needs. list shows the home page for a fragment class and returns its RecyclerView. row finds the row for a live by title, scrolls to it and returns the view, or null. Both are package-private static. HomeJobsTest sits in the ui.home package, but the swipe test lives in a different class that imports HomeJobsTest from another package. So Java will not let that class call these helpers as they stand.

Copying the lookup logic into the live test would leave two versions that drift apart. Making both methods public is the smallest change, and their behaviour stays the same. The other class then opens the first anchor's room through row(...).performClick() and sends touch events. Because row can return null, the caller should be sure the title exists, which is why it takes it straight from the adapter's data.